The Kotlin sources have type mismatches that stop the project from compiling cleanly. Examples are a batch id passed as an Int where a Long is expected, and nullable return types that are looser than needed. The goal is to get the build passing again while leaving runtime behaviour unchanged.

In AiPickImageChecker, the code puts a new AiPickBatchObject into aiPickProcessingBatch under the key aiPickProcessingBatch.size.toLong(). The object itself is built with the raw aiPickProcessingBatch.size, which is an Int. The batch id in AiPickBatchObject is probably a Long, since the map key is one. Kotlin does not widen Int to Long on its own, so I convert the size with toLong() there as well. That keeps the id equal to the map key. AiPickImageCheckerInputData.commonQueueKey() returns albumId.toString(), which can never be null, so I narrow its return type to a non-null String. An override may narrow its return type, so this still compiles even if the base declaration stays nullable.

The same kind of fix goes into other files. The base worker's constructRequestData now takes a List and may return null. That means every subclass, this checker included, has to match the new signature. Any caller that gets null back also needs a look. The round-robin helper becomes the nextAlbumIdOfQueueToProcess property, so call sites change from a function call to a property read. I also have OssClient call isValid() as a function, and AppUpdateUtils now returns the Boolean it already has. Success means a clean compile. A useful test checks that a newly added batch gets an id equal to its map key.